Text using the semi-bold weight renders in the regular font, because the semi-bold family loads the same font resource as the regular one. The reflective TextStyle construction can also pick the wrong 26-parameter constructor. Semi-bold styles should show the real semi-bold face, and TextStyle creation should bind to the intended constructor reliably across Compose versions.

In TypographyTokens, regularFontFamily and semiBoldFontFamily are both built from font(2131230723). Every style that uses semiBoldFontFamily therefore looks regular. The resource IDs run in sequence: ...721 is bold, 722 is medium, 723 is regular, and 725 is loaded right after. That leaves 2131230724 unused, and it is probably the semi-bold font. I'll point semiBoldFontFamily at 724. I still need to confirm that this ID really maps to the semi-bold resource.

The helper that builds a TextStyle loops over TextStyle.class.getConstructors(). It accepts the first one with 26 parameters, long at index 0 and DrawStyle at index 14. A second 26-argument overload with the same types at those positions could match first. Then newInstance fails or binds wrong, because I pass 0 at index 15. I'll also require int.class at index 15, which is cheap. A matching-by-name approach isn't available through reflection on parameter names here. A test should check that a semi-bold style's fontFamily differs from the regular one. It should also check that the built TextStyle keeps the expected color, size and lineHeight.